The view binding class for the add-card fragment holds its three clickable views in fields named after raw hexadecimal resource numbers (view7f0801ba, view7f0801bb, view7f0801b6). Anyone reading the binding or unbind code has to look up which number belongs to the album, contacts, or face-to-face item, and it is easy to mismatch them. Please give these fields names that say which item each one holds. Binding, click handling, and unbinding should behave exactly as they do now. This is purely a readability and maintenance fix.

The constructor of TAddCardFragment_ViewBinding finds three required views by id: R.id.civ_from_album, R.id.civ_from_constacts and R.id.civ_facetoface_change. It casts each to CommonItemView onto the target's fields and also stores the raw View in a private field so unbind can clear the listener later. Each view gets a DebouncingOnClickListener. Those private fields carry names like view7f0801ba that encode a resource number. Nothing in the name tells you that view7f0801ba is the album item, and unbind nulls them in a separate place, so pairing them up means cross-referencing by number.

I'll rename each field to match the target field it pairs with: viewCivFromAlbum, viewCivFromConstacts and viewCivFacetofaceChange. I'm keeping the existing "Constacts" spelling on purpose so the name lines up with the resource id and with target.civFromConstacts. Fixing that spelling would mean touching the layout id and the fragment, which is beyond this change. Another option would be to drop the private fields and clear listeners through target.civFromAlbum and the others. But unbind sets those target fields to null before it clears the listeners, so that would need reordering and would change behaviour. Renaming keeps the logic exactly as it is.

Every use has to move together. There are three declarations, three assignments in the constructor, and six statements in unbind: setOnClickListener(null) followed by assignment to null for each. The fields are private, so nothing outside this class should reference them. A quick search for the old names across the project is still worth doing before I call it done. The ordering in unbind stays as it is: the target fields are cleared first, then each stored view's listener is cleared and the field nulled. The comments about the binding step and the debouncing listener stay unchanged.

There is no new behaviour to test. The useful check is a bind/unbind round trip. After binding, clicking each of the three items should reach onViewClicked. After unbind, the target fields should be null and each view should have no click listener. Together those confirm that every renamed field still points at the right view and that none was missed.